The disk-cache path of the loader is hard to read and maintain because its core methods have single-letter names. The generator's `a()`, the helper's `c()`, `d()`, `f()`, `j()`, `k()`, `l()`, `p()`, `t()` and `u()`, and the callback's `b()` and `e()` say nothing about what they do. The same goes for the engine resource's accessors and listener and for the thread factory of the active-resource cache. The methods should carry descriptive names that match their documented meaning, so that the fetch loop and its callbacks can be followed. Behaviour must stay exactly the same.

Today `DataCacheGenerator` walks its list of cache keys. For each key it builds a `DataCacheKey` from the key and the helper's signature. It asks the disk cache for a file under that key, and when one exists it fetches that file's model loaders. It then tries each loader in turn, starting the first fetch whose data class has a load path. The loop itself is sound. The trouble is that every call on the helper and on the callback is opaque. `helper.t()`, `helper.f()` and `helper.k()` are really width, height and options. `helper.u(...)` is the load-path check, and `callback.b`/`callback.e` are the ready and failed notifications. The Javadoc on `DataFetcherGenerator` and on `DecodeHelper`'s `c()` and `u()` already says what each one means, so the names should simply say it too.

I will rename these by meaning, not by shape. `c()` becomes `getCacheKeys()` and `d()` becomes `getDiskCache()`. Then `f()`/`t()` become `getHeight()`/`getWidth()`, `j(File)` becomes `getModelLoaders(File)`, `k()` becomes `getOptions()`, `l()` becomes `getPriority()`, `p()` becomes `getSignature()` and `u(Class)` becomes `hasLoadPath(Class)`. On the interface, `a()` becomes `startNext()`, which matches the "DataCacheGenerator.startNext" trace section the method already opens. `b` and `e` become `onDataFetcherReady` and `onDataFetcherFailed`. Keeping the signatures and argument order unchanged makes this a pure rename.

Renaming interface methods ripples outward. Any other `DataFetcherGenerator` implementation and every `FetcherReadyCallback` implementer must follow, including the anonymous callback in the test. Anything else that calls `DecodeHelper`'s accessors also needs a look; a compile of the whole project will find them. The same pass covers `EngineResource`: `f()` becomes `isMemoryCacheable()`, `d()` becomes `getResource()` and the listener's `b` becomes `onResourceReleased`. `ActiveResources` uses all of these, including in its comments about when a strong reference is kept. The odd-named `a_2$a` daemon thread factory becomes `ActiveResourcesThreadFactory`. Since `getResource()` already returns `Resource`, the redundant `(Resource)` cast around `Preconditions.checkNotNull` can go.

Semantics must not drift. `onDataReady` still passes `sourceKey` in both key positions with `DataSource.DATA_DISK_CACHE`, and its parameter `o` becomes `data`. `onLoadFailed` still reports `sourceKey` as the attempted key. `ActiveResources` still stores `isMemoryCacheable()` in its flag rather than the `isCacheable` argument. Keys with no cached file still leave the loaders alone, so the loop moves on to the next key.

The existing test should keep pinning the behaviour under the new names. The first key has no cached file and the second does. The first `startNext()` returns true and reports the source key, the file and `DATA_DISK_CACHE`. The second returns false, and the failure callback is never reached. The active-resources test should still collect the released raw resource through `getResource()` in the listener.